The list-row items like DetailItem and TagItem extend a base class with an unclear name, and override single-letter methods b, c, d and e. Nobody can tell which one gives the view type or what the boolean flags mean. Give the base and its methods readable names so the adapters and item types can be maintained.

DetailItem extends b_2 and overrides b() to return 9999. Per its comment, that sits one above TagItem's 9998. It also overrides c() to return true, d() to return false and e() to return true. The same four overrides repeat in every row class: TagItem, SoftInfoItem, SoftDetailItem, SoftDataBinding, GameDetailPageItem, DetailHeaderItem and DetailBannerItem. From how BaseQuickAdapter uses b(), it gives the view type. I read the three flags as enabled, sticky and visible.

I'm giving the base a readable name in a real package, with getItemType() abstract and the flags defaulting to enabled, not sticky, visible. I'm renaming rather than wrapping the old names, because every subclass overrides them anyway. Each override's return value must stay the same, since view types like 9999, 9998, 1000 and 2000 have to stay distinct. Renaming a base method without renaming every override would fail to compile, since each override is marked @Override. So all subclasses and callers have to change together: the try-play presenter's callback (onSuccess/onError), and MyFavoriteAdapter's generic type and holder creation. A test should check that each item still reports its old type and flag values.